In the late/early departure list, rows sometimes appear collapsed or with their inner layout hidden even though their time matches the filter. This gets worse while scrolling. Every row should show according to its own departure time, no matter which row its view was reused from.

The bind method in Holder uses type to decide whether a segment counts as a late-night (type 0) or early-morning departure. For rows that do not match, it probably shrinks layoutRoot's height and hides layoutRoot2, though that part of the method still needs a look. The matching path never restores those values. Because RecyclerView recycles holders, a view that was once collapsed keeps its zero height or hidden state when it is bound to a matching segment. That is why rows vanish at random as the list scrolls.

Rather than hard-code a height or visibility in each branch, I record layoutRoot's layout-params height and layoutRoot2's visibility in the constructor, when the view is fresh from inflation. At the start of every bind I reset both from those saved values, and only then run the existing branch logic. This keeps the XML as the source of truth. Wrap_content and match_parent are stored as their negative constants, so they restore correctly. A test should bind a non-matching segment, then a matching one on the same holder, and check that the original height and visibility come back.